In TransVelo2, the local variable that holds the "have_other" column is named `hotherS`, which is cryptic and hides what it stores. It should get a name that matches the column and how it is used, in line with the naming cleanup in the other transport fragments.

When TransVelo2 loads a stored bicycle record, it reads "im_trans_have", "have_other" and "images" from the cursor. It puts "have_other" into a local called `hotherS` and later passes it to `editAlso.setText`. The trailing "S" reads like a type suffix, and "hother" is not a recognisable word, so anyone reading the code has to trace it back to the column to learn what it means. I'll rename it to `haveOther` so it matches the column name. TransDetailDialog reads the same column into `sAlso`/`myAlso`, but here the column name is the clearer anchor.

This is a local rename only. The cursor column and the `editAlso` field stay as they are, and so does the loading order. The local is used in just one place, so nothing else in the method has to change. Behaviour is the same, so a test only needs to check that a record with a non-empty "have_other" value still fills `editAlso` with that text.